Each feature module has its own copy of the helper that turns a failed HTTP response into a WebServiceExceptionType. The copies live in different packages and use different method names (resolve, resolveType, httpStatusErrorType), so there is no guarantee that booking, notifications, support and the other modules classify the same status the same way. I want every data source, booking included, to use one shared resolver through a single method name. That way a status-to-type rule changes in one place and callers keep behaving consistently, especially for the FORBIDDEN check that decides whether a business error body is parsed.

In BookingRemoteDataSource, every request method follows the same pattern. If the call throws, it wraps the error in a NetworkException using retrofitRequestExecutor.classifyException. If the response comes back but is not successful, it asks ErrorTypeResolver, imported from the error package, to resolve the type from the response and the same classifier. Only a FORBIDDEN result leads to an attempt to read a structured business error. Every other type goes straight to the generic WebServiceException. The file has this block in roughly fifteen methods, one of them the promo code path, where a rejection arrives as a failed response.

The problem is not in this file's logic. The resolver is duplicated across the app. Booking imports error.ErrorTypeResolver and calls resolve. The menu fetcher and the pritalio fetcher use app.error with resolveType. Sanitary uses app.http. Support uses app.errors with resolve. Notifications use errors with httpStatusErrorType. Each copy probably behaves the same today, but nothing enforces that. A fix to the status mapping in one copy would quietly leave the others behind. The fix is to point every caller at one resolver in the webservice package and call it through one name, resolveErrorType, with the same response and classifier arguments the callers already pass.

For this file, that means swapping the import to webservice.ErrorTypeResolver and renaming every resolve call to resolveErrorType. Nothing else in the failure branches changes. The FORBIDDEN-only business parsing, the fallback to the generic exception, and the NetworkException path in the catch blocks all stay as they are. The many near-identical blocks invite extracting a shared helper that handles the whole failed-response branch. I am not doing that now. Mixing a behavioural refactor into what should be a pure relocation would make it harder to confirm that nothing changed. The shared resolver is the piece that actually has to be unified. Folding the duplicated blocks together can come later, once every module sits on the same resolver.

The main risk is semantic drift between the old local resolver and the shared one. Before switching, I need to confirm that the webservice version takes the same kind of classifier as retrofitRequestExecutor, that it returns a WebServiceExceptionType, and that it maps the same statuses to FORBIDDEN. If the shared version classified a 403 differently, booking would silently stop surfacing business errors such as a rejected promo code. Other mappings matter too, because the resulting type travels inside the generic exception to callers.

Other files have to move at the same time: the menu fetcher, sanitary, pritalio, support, notifications and maintenance modules all change their imports and calls. Some of them also move JsonParser to a shared json package. Whether the old per-module ErrorTypeResolver copies, including error.ErrorTypeResolver, still have other users still needs a look before anyone deletes them. The build only stays green if every caller of each old copy is migrated or the copy is kept.

A test should pin down the behaviour, not the wiring. For a booking call that returns a 403 with a business error body, the data source should still throw the structured business exception. For any other failing status, it should throw the generic WebServiceException carrying the resolved type. A transport failure should still produce a NetworkException classified by the same executor, and a successful response should be unaffected. Running the same 403 case against one other migrated module would help show that the shared resolver gives matching results across modules.